The data-binding implementation classes, starting with BaseFrameBindingImpl, call and override base methods under opaque one-letter names such as m(), x(), z(), F() and I(). This makes the binding lifecycle hard to read, and the comments that cite those letters are just as hard to follow. The binding classes should use the real, descriptive lifecycle method names throughout.

BaseFrameBindingImpl has nothing to bind. Its constructor sets mDirtyFlags to -1, clears the container's tag, and then calls I(view) and z(). m() only zeroes the flags. x() reports whether any flag is nonzero. z() sets the single invalidate-all bit to 1 and then calls F(). Going by their bodies, these map to setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I rename both the calls and the overrides. Renaming only the call sites would leave the overrides unattached, because @Override has to line up with the base-class name.

The behaviour stays the same: the same flag values, the same order of calls, and the same synchronization. I also update the comment that names x() and m(), so it doesn't point at names that no longer exist. The same rename has to go through every other binding class, including the ones that use a() and w(), which map to notifyPropertyChanged and getRoot. If any class is left on the old names, it will fail to compile once the base class drops them. The main check is that the project builds. A test should confirm that hasPendingBindings() is true on a fresh binding and false after executeBindings().